The navigation screens can't be built while some of their target fragments and activities are left out of the build. SubServiceScreen, for one, needs SubServiceListFragment at compile time. Navigation should still name the same target, so the screen classes compile on their own and keep routing correctly once that screen is back.

Right now SubServiceScreen imports SubServiceListFragment, and getTargetName returns SubServiceListFragment.class.getName(). That makes the fragment a compile-time dependency of the navigation class. As long as that screen is out of the build, SubServiceScreen can't compile. The navigator only uses getTargetName as a string, so the class literal gives us nothing beyond the dependency. I'll return the fully qualified name "mx.com.dradanex.yoinapp.presentation.services.subservice.SubServiceListFragment" as a literal. I'll also replace the import with a comment saying why the name is spelled out, so nobody "cleans it up" back to the import.

The other choice is a constants holder inside the target's package, which is what BookingResultScreen uses. That only works if the holder itself compiles, and nothing in SubServiceScreen's imports shows such a holder for the subservice package. So a literal is the simplest fix here, and I'll do the same for DemoScreen and AmenityDetailScreen. The risk is that a typo or a later rename silently breaks navigation. A test should check that getTargetName returns exactly the expected qualified name and, once the fragment is back in the build, that it matches SubServiceListFragment.class.getName().